The Menu constructor names its ConfigModule parameter dashboardModule, but the menu is built from any module whose children become menu items, not only a dashboard. The name misleads readers and callers about what the constructor expects. It should describe the menu's source module.

Right now Menu takes a ConfigModule called dashboardModule. If that module is still valid, the constructor copies its getModules() list into an ArrayList and passes the copy to createMenuItems. The copy is there so that sorting never touches the persisted RealmList. If the module is invalid, the menu is left empty. Nothing in the constructor depends on the module being a dashboard. It only needs a module whose children form the menu, so the parameter name suggests a restriction that does not exist. Renaming it to menuModule says what the argument is actually for.

This is only a rename of a local parameter. The isValid check, the defensive copy and the call to createMenuItems all stay the same, and the comments still fit. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, so existing tests should keep passing without any new assertions.